The modal stack in the main screen animates its screens with its own dedicated transition, separate from the slide transition other stacks use. Modal screens should use the same stack slide transition, and the first modal opened on an empty stack should animate in rather than appear abruptly.

Right now `MainActivity` gives the modal `FragmentStackNavigator` a `ModalTransition(3, navigator)` as its `transactionListener`. It is unclear what the `3` stands for. The sheet stack gets its listener from `J_2.o(getSheetStack())`. That helper now returns a `StackTransition(navigator, false)`, documented as the stack's slide transition where the first screen of an empty stack shows without animation.

I want the modal stack on the same shared `StackTransition`. The difference is that it passes `true`, so presumably even the first screen of an empty modal stack animates, which is what a modal needs. I could route the modal stack through `J_2.o` as well, but that hard-codes `false`. Constructing the transition directly with the flag is clearer than adding another helper. The `ModalTransition` import goes away. Whether anything else still uses `ModalTransition` needs a check.

A test should cover three cases. Opening the first modal onto an empty modal stack animates. Opening the first sheet does not. Later pushes onto either stack still slide.